The Bolt results screen no longer fits the current base activity and shared UI utilities. It still overrides the old screen-title hook, refreshes screen tracking through the old call, and resolves its themed image through a helper that no longer offers that lookup. The screen should work against the current base class and utilities. Each outcome must still report its own screen name: passed, failed (either payer) or offer. Any other state must fall back to the base name. The themed result image must still be shown correctly.

Today `BoltResultsActivity` overrides `getScreenTitle()`. It reads `viewModel.state.value`, and only when that holds a `Result` does it map the outcome to a title such as "Bolt Test Failed" or "Bolt Offer". Anything else goes to `super.getScreenTitle()`. After every state change it calls `updateScreen()` so analytics picks up the current name. The sibling Bolt activities are moving to the base class's `getScreenName2()`. I will switch this one too, keep the same `when` mapping and the `super` fallback, and replace `updateScreen()` with `trackScreenView()`. The name depends on the outcome, so the tracking call must stay after each state update and must not move into onCreate.

`IntentHelper` and `AnimationHelper` are used in several places in the body. Their backing code now lives in `common.IntentFactory` and `app.util.UiUtilsK`. I could rewrite each call site, but import aliases keep the body untouched and the change small. The sibling language-selection screen aliases `IntentFactory` the same way. The image lookup is different. The `image` argument is a theme attribute, and `NavigationHelper.resolveDrawable` is not the right place for that lookup anymore. I will call `UiUtils.resolveAttributeResourceId` directly, as the profile-value screen does for its keyboard toggle. The `utils.NavigationHelper` import is probably still needed for other navigation calls, so I leave it and check whether anything still uses it.

Edge cases: before the first emission the state is null, and on an Error it is not a `Result`. Both must keep falling back to the base name and must not throw. A test should pin each outcome to its screen name and check the fallback for Error and for no state. It should also check that a tracking call follows each state change, and that the content image resolves from the theme attribute.